Events meant to be reported once, such as the first GPT expand fill-in, are never reported. If the KvStore flag is already set, they are reported on every call instead. The flag check looks inverted. The event should fire on the first call only, then never again.

At present reportOnce sends the event only when KvStore already contains the key, and only then writes true under it. On a fresh install the key is absent, so the branch is skipped and nothing is ever written. The event never fires. If the key does exist from some other path, every call reports again. This contradicts the method's purpose and the comment above it, which says it reports only while the stored flag allows it. reportSameLabel, used by gptExpandFillDone, probably relies on the same guard, but that still needs a look.

The fix is to negate the contains check. The first call then reports and writes the flag, and later calls find the key and do nothing. I keep the write inside the branch so a present key leaves the store untouched. I also correct the comments in reportOnce and gptExpandFillDone to match. A test should clear the key, call twice, and expect exactly one reportEvent and the key stored afterwards. It should also pre-store the key and expect no report.